The index deployment service starts deployments for any pending deployment history it finds for an environment, even when that pending record is older than the environment's current index. Stale pending entries can then trigger redundant or backward deployments. Only pending records newer than the current index should start a deployment, and the set of environments tracked as "in progress" must hold up under concurrent access.

When the scheduled pass walks the deployment histories returned by findByEnv for an environment, the only check is whether the status equals the pending status. The debug message right after that check says "Found pending index for env that is newer than its current index", but nothing checks that it is newer. I'll add a second condition: the record's getTimeStarted().getTime() must be strictly greater than currentIndexStartDeployTime, which the surrounding code already computes. Strict greater-than means a pending record with exactly the same start time as the current index is skipped. I'm assuming getTimeStarted() is always non-null for pending records. That needs a look, because a null would throw here.

Separately, mIgnoredEnvironments is a plain HashSet. Its comment says it tracks environments with a deployment in progress, and it is probably touched from more than one thread. I'll wrap it with Collections.synchronizedSet instead of adding explicit locking at each use site. Any iteration over it still has to synchronize manually, so those spots need checking. A test should confirm that an older or equal-time pending history does not start a deployment, and that a newer one does.